The offer error screen no longer compiles against the current honeycomb base classes and template components. Its fragment still extends the old base fragment and overrides getter-style methods for the session name, toolbar and navigation host activity, and it still fills the error template through a setter using the old field names for title, description and action buttons. The screen should build again and work as before on the updated APIs. It should show the same generic error title, message and "ok, got it" actions, keep the "OfferError" session name, and send GoBack from the secondary action.

Right now ErrorFragment extends HoneyCombFragment, which takes only the UiState and ViewModelEvent type parameters. It overrides getSessionName(), getToolbar() and a navHostActivity getter that calls getNavigationHostActivity(). showFullScreenError() calls errorTemplate.setTemplateData with a TemplateResultViewData that uses title, description and actionsData. The TemplateActionsDataCenter inside it uses secondary, secondaryLambda, primary and primaryStyle. The base layer and the template library have moved to Kotlin-property-style members and renamed fields, so this file is what has to follow them.

For the base class, I change the supertype to the generated Hilt_ErrorFragment. The class already has @AndroidEntryPoint, and this form names the Hilt-generated parent directly with the full parameter list: UiState, ViewModelEvent, UserIntention and ErrorViewModel. I'd expect the updated base to want the intention and view model types so it can type viewModel and onIntention. I could keep HoneyCombFragment and just add the two parameters. I still need to check the Hilt setup, because naming the generated class only works when the Gradle plugin's bytecode transform is not doing that rewrite. With the explicit supertype, the HoneyCombFragment import goes away. The overrides become properties: sessionName as a get() returning "OfferError", toolbar returning viewBinding.dealsToolbar, and navHostActivity reading the base's navigationHostActivity property. These are straight renames, so behaviour should not change.

For the template, I assign errorTemplate.templateData instead of calling the setter, and map each field by meaning. title becomes heading and description becomes body. actionsData becomes templateActions. secondary and secondaryLambda become secondaryActionText and onClickSecondaryAction, and primary and primaryStyle become primaryActionText and primaryActionStyle. The string resources stay the same, and so do TemplateState.ERROR and PrimaryButtonStyleCenter.DEFAULT. The secondary click still calls viewModel.onIntention(ErrorContract.UserIntention.GoBack). The primary button still has no click handler here. I keep it that way, because this work is only a migration and adding behaviour would widen it.

Other code should not need to change. Still, I should check that ErrorViewModel's type parameters match what the new base expects, and that nothing else calls getToolbar() or getSessionName() on this fragment. A test should pin down that the fragment reports "OfferError" as its session name and exposes dealsToolbar as its toolbar. It should also check that the rendered template shows the generic error heading and body, and that tapping the secondary action sends GoBack to the view model.